List screens decide their page state (loading, empty, error, content) through collection checks named `CollectionUtils.d` and `CollectionUtils.e`. From the name alone, nobody can tell which one means "empty" and which means "not empty". That makes these state conditions easy to misread or invert. The wanted outcome is that every such check, across all list screens, reads plainly as an empty or non-empty test, with screen behaviour unchanged.

In this activity, `showLoading` shows state 1 only on a refresh when the presenter's `getLuckDrawList()` passes `CollectionUtils.d`. The error path shows state 3 under the same condition. The content path picks state 4 when `CollectionUtils.e` passes and state 2 otherwise. The comments beside the `d` calls already describe `d` as "list is empty", while the comment beside `e` only says a collection check picks 4 or 2, so I read `e` as "list has rows". The only thing wrong is that the one-letter names hide this. I switch each call to `isEmpty` and `isNotEmpty` with the same argument and the same surrounding condition, so `isRefresh` and the 4/2/3/1 state choices stay exactly as they are. I am not rewriting these as inline null/size checks, because that would scatter the null handling. I need to confirm that `isEmpty` treats a null list as empty, as `d` probably does.

The same substitution applies in every other screen that uses `d` or `e`, including the live, life and family fragments and activities. The utility class needs those readable methods. It is worth checking whether any caller still uses the old names. A small test on the helper should pin down that null and empty both count as empty and that a one-element list counts as not empty.